In the wireless controller screen, "Clear all" takes two clicks: the first switches the label to a confirm text, the second wipes every binding. The confirmation does not survive navigation. If a user clicks "Clear all" once, opens the full input list, opens an input and then goes back, the confirm state is still armed, so a single later click on "Clear all" silently deletes all bindings. After any such move away and back, the button should ask again, so a user cannot lose their setup with one click.

The clear button is built in the screen's layout code, next to the exit button. Its width is the larger of the widths of the "clear_all" and "clear_confirm" labels, and its handler works in two steps. A confirmClear field records that the first click has happened. Opening the input list, opening one input and pressing back probably rebuilds the widgets through the same code path. The field itself is never reset there, so the new button comes back already in the confirm state, and the next click clears everything.

The simplest fix is to set confirmClear to false at the point where the clear button is created, just before the button(...) call. Then every rebuild of the main view starts with a fresh, unarmed button. That covers all the ways back into this view without hooking each navigation handler one by one. I could instead reset the flag inside the "all_inputs" and "back" handlers. That would miss any other path that rebuilds the layout, and it spreads the rule across the code. Placing the reset next to the button also keeps the label and the flag in step, because the label is presumably picked from the flag when the button is built.

One case to check is whether any rebuild happens while the user is actually mid-confirmation and should keep it. An example is a plain window resize. Losing the armed state there costs only one more click, which is the safe direction, so I accept it.

The test should reproduce the exact sequence. Give a controller one binding and open the screen by shift-using it. Click "clear_all" once, then "all_inputs". Click the first input row just below the search EditBox, then "back". Then click "clear_all" once more and save. After the flush, the item must still hold one binding. That proves the second single click only asked for confirmation. The finally block empties both the server-side and client-side player hands so later tests start clean.